The search composables are hard to read because locals are declared with opaque type names such as vr, xr, wr, sa4, c26 and ze2. These are really Compose concepts: horizontal and vertical alignments, a plain alignment, measure policies for boxes and rows, and font weights. A reader has to chase each name to learn what a variable is. I want these locals typed with the public Compose types they stand for, so the layout and text code reads as ordinary Compose. Behaviour, layout and rendering must not change, and the other screens should get the same treatment.

In the search composables, the layout setup declares many locals with an opaque type name. The centered column alignment q56.A is held as vr. The box measure policies built by iu.d(...) are held as sa4. The row policies from a26.a(...) are held as c26. The font weights ze2.x, ze2.w and ze2.y are held as ze2. The root alignment q56.n is held as xr, and the vertical alignment q56.x as wr. Behaviour is fine. The trouble is that none of these names tells a reader whether a variable is an alignment, a measure policy or a weight, even though the code around them is plainly the Compose Box/Row/Column pattern: getCompositeKeyHashCode, materializeModifier, endNode.

I want each local to be declared as the public Compose type it is used as. Values from q56 used as column alignment become Alignment.Horizontal. Values used for row vertical alignment become Alignment.Vertical. The Box alignment topStart becomes Alignment. The results of iu.d and a26.a become MeasurePolicy, and the ze2 constants become FontWeight. That means three new imports: androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I am only changing the declared type. Each right-hand side stays the same expression, so what runs is unchanged.

I considered renaming the classes themselves or adding wrapper helpers. That would spread much further and risk call-site mismatches. Widening the declared type of each local is the smallest step that makes the code read as Compose. The main catch is assignability. This only compiles if sa4 and c26 really implement MeasurePolicy, if vr and wr are the Horizontal and Vertical alignment types, xr is Alignment, and ze2 is FontWeight. I believe they are, given how the values are used, but the compiler has to confirm it.

There is a second risk: callers that need the narrower type. a26.a takes centerVertically and iu.d takes topStart. If their parameters are declared as wr or xr rather than the public interface, passing the widened local would fail to compile. That needs checking for each consumer. I am deliberately leaving lm0 columnPolicy from km0.a alone for now. I am not certain of its relation to MeasurePolicy, and downstream use may need the concrete type. The same goes for the de2 font family, the ng spacing objects and the cm0 theme colors. Where a widened local feeds i67.b as the font weight, the parameter type there also needs a look.

This should not stay local to one file. The same pattern appears in the browse screen, the player transport bar and the next-up composables. In those files the same sa4, c26, wr, vr and ze2 locals get identical treatment. The next-up composables also type dm0.a as CompositionLocal, and the fontWeight parameter of createNumericTextStyle becomes FontWeight. Changing that public parameter means every caller has to pass something assignable to FontWeight. The ze2 constants qualify if my assumption holds. Each file gets the same three imports, plus CompositionLocal where needed.

There is no runtime behaviour to test; the point is that nothing moves. A successful compile of every touched file is the main guard. Beyond that, I would want existing screenshot or UI tests of the search results, recent searches chips and top-result row to pass unchanged. Those would show the same spacing, alignment and font weights, proving that widening the types changed nothing that renders.